Moving an item from the wishlist to the bag leaves the item on the wishlist. Right after the add-to-bag step, the view model adds the item's Sku5 to the wishlist again, with an offer number of 0 and no snackbar. The wishlist screen then shows a product the user has just moved to the bag. A moved item should leave the wishlist exactly as a removed one does.

The screen also needs to follow the shared wishlist item model, which now lives in the wishlistops package and names its chosen option `variant`. It should also call add-to-bag through the shared add-to-bag entry point rather than its own cast.

Today `WishlistViewModel` builds its product list from `wishlistRepo.wishlistState`. It maps each `WishlistItem` to `item.option ?: item.sku5`, using the Sku7 when an option was chosen and the Sku5 otherwise. The add-to-bag path casts `actions` to `BaseActivity` and calls `addToBag` on it. Once that finishes, the coroutine branches on `runWishlist`. The true branch calls `addItems(listOf(sku5 to 0), false, null)`, which puts the moved product back on the wishlist. The false branch calls `removeItems(listOf(sku5), null)`. That true branch is the cause of the reported behaviour: a "move to bag" ends up as an add-to-bag plus a re-add to the wishlist.

The fix is to have the `runWishlist` branch remove the Sku5 with `removeItems(listOf(sku5), null)`, the same call the other branch makes. I'd rather not try to find a real offer number for the re-add. The intent of moving is that the item leaves the list, and the existing comment admits no offer number is known here anyway. As I understand it, `RemoveSkuFromWishlistLambda` treats `isCalledFromMoveToBag` as a removal, so this also lines up with that. I'll note that in the comment, but it still needs a look to confirm.

The wishlist item type now comes from `com.raltevo.android.vhbuildertools.wishlistops.WishlistItem`, and its option field is `variant`. The Sku mapping here has to read `item.variant ?: item.sku5`, matching what `WishlistRepository.wishlist` now does. For add-to-bag, I'll route the call through `AddToBagFunction(actions)`. That function still requires its receiver to be a `BaseActivity` and now calls `addToBag`. With that, the `BaseActivity` import can go from this view model. The lambda's fourth argument is called `brand` here but `imageUrl` in `AddToBagFunction`. That mismatch is unclear, and I'm leaving the values as they are passed today.

A test should pin down that after a successful move to bag with `runWishlist` set, the repository receives `removeItems` for that Sku5 and never `addItems`. It should also check that an item with a chosen variant is still emitted as its Sku7, and one without a variant as its Sku5. A third check: when the variant lookup fails, the early return still happens before any bag or wishlist call.